The widget 3 service's picture-refresh code is harder to read and maintain than it needs to be. Its locals have terse, unclear names, unlike the widget 2 service, which is being moved to clearer names at the same time. It also has redundant casts and an assignment whose value is overwritten on the next line. I want the widget 3 code to read the same way as the widget 2 code so the two can be compared and kept in step. Behaviour must stay exactly as it is: same picture source for each action code, same press effect, same fallbacks.

Today `_refreshimages` in the widget 3 service works out which picture to show from `_settings_widget3action`. Codes "0" and "3" use the last picture, "1" and "9" use the widget 3 favourite, and "2" or any other code uses the widget's own empty-placeholder path under the default external directory. The chosen string goes into `_picfilename` and is resolved into a `gl._typefilenameandpath` held in `_s`. If that file exists and is a video, the folder id is looked up and a cached thumbnail under `Thumbnails/<id>/` is loaded, with a generic movie asset as the fallback. Otherwise the image is resized and rotated at twice `_widget3maxresolution`.

The problem is readability and consistency, not behaviour. `_s` says nothing about what it holds. `_picfilename` actually holds a full path or URI string, not just a file name. The widget 2 routine is getting `_tfnp` and `_photofilenameandpath` for the same two roles, so I'll use exactly those names here. Then the two routines line up when read side by side, and a fix made in one is easy to carry over to the other. I'm keeping the names the other routine already uses rather than inventing a third pair. I'm also not merging the two services into a shared helper, because that would change structure and is more than this cleanup needs.

Beyond the renames, a few lines carry noise. `_idfolder = 0;` sits directly before `_idfolder = mostCurrent._gl._getidfolder(...)`, so the first assignment is dead; the declaration already starts it at 0 anyway. The calls `_refreshimages((double) (1.05))` and `_refreshimages((double) (1))` cast literals that Java would widen to the `double` parameter on its own. `1.05` is already a double literal, and `1` widens to `1.0`, so the values passed do not change. In `_widget3_rv_disabled`, `Common.StopService(processBA,(Object)(""))` casts a String to Object. I'd like to drop that cast too, but it is the one spot where overload resolution matters. I need to check that `StopService` has no String-typed overload that would be picked instead; probably the only relevant overload takes Object, in which case the call is unchanged.

Every use of the renamed locals has to be updated in the same pass. That covers the branch assignments, the empty check, the `_getfilenameandpathfromuristring` call, `File.Exists` on `FPath`/`FName`, `_getvideomimetype`, `_getidfolder`, the thumbnail exists/load pair, and `_resizeandrotatebitmap`. Missing one would not compile, which is a useful guard. The `_refreshimages` callers in `_service_create`, `_service_start` and `_widget3_rv_requestupdate` get the same cast removal as the click handler.

Edge cases to keep intact: an empty path or an unresolvable URI still falls through to the bundled placeholder. An action code outside the handled set still selects the empty-placeholder path in refresh and does nothing after the press effect in the click handler. A video with a folder id of 0 or less still skips the thumbnail cache. None of these conditions is touched; only the variable names inside them change.

A test should pin down that, for each action code "0", "1", "2", "3", "9" and an unknown value, the same source string is resolved as before. It should confirm that a video file with a cached thumbnail still loads from `Thumbnails/<id>/` under the same file name. A click should still refresh at scale 1.05 and then 1 around the 50 ms delay. Disabling the widget should still stop the service.